On the transport attendance screen, every passenger row shows the same present/absent label and colour instead of that passenger's own status. Also, after the passenger list reloads, a school attendance status from the previous load can carry over. Each row should reflect its own passenger's attendance, and every load should start clean.

When the adapter fills a row, it sets the passenger's control number, name and type from objPassenger. The attendance button is different: its text and colour come from TPTRouteAtt_Model.getIsAttendanceMarked(). That model is not per-row, so probably every row shows whatever value it last held. The fix is to read getIsAttendanceMarked() from objPassenger for both the label and the check that picks green (#5FAD4C for "P") or red. I keep the existing colour rule. Wider rework of the shared model is out of scope here. Other places that still read it need a look.

SchoolAttendanceStatus is a field that survives between runs of the loading task. I clear it to null in onPreExecute, so a reload cannot act on the previous fetch's status before the new data arrives. Code that reads it should probably tolerate null. A test should load several passengers with mixed statuses and check that each row's button text matches its own passenger. It should also check that a reload starts with no leftover status.